The ACL details screen can crash when it is opened without a non-empty IP group list. In that case the group selection list is never created, and any later access to it fails. The screen should work normally whether or not groups are passed in.

In AclDetailsActivity the groupList field is declared with no initial value. It is only assigned when the passed-in group list is non-null and non-empty; that same branch also adds the "IP分组" option to ipList. Otherwise the field stays null, as the comment says. Any code that iterates, sizes, or reads groupList without its own null check probably throws a NullPointerException. I still need to look through the rest of the file for those uses.

The smallest fix is to initialize groupList to an empty ArrayList at declaration and update the comment to say it stays empty. The branch that reassigns it can stay as it is, since it replaces the list with a fresh one. I prefer this to adding null guards at every use site, which is easy to get wrong later. A test should open the screen with a null group list and again with an empty one, exercise any path that touches groupList, and confirm there is no crash and no IP group option.